In SecurityLoopContentWebActivity, the debug logs for scroll position, current height and title alpha use throwaway tags such as "a11111111111" and "aaaasdasdsa". That makes them hard to filter in logcat and hard to tie back to this screen. They should be logged under the activity's own tag.

The activity logs three values at error level. onScroll writes the y offset under "a11111111111". The block that parses curHeight and titleHeightS writes the parsed height, and later the computed alpha, under "aaaasdasdsa". That block turns the height ratio into an alpha for tvTitle's text colour, clamped to 0 below 120 and set to 255 at the top end. None of these tag strings names the class, so filtering logcat by activity misses them. The two different junk tags also split related output.

The fix is to pass TAG in all three Log.e calls. I need to confirm that TAG is declared on this class or inherited from BaseActivity and holds a meaningful name; if it isn't, I'll declare it. I'm leaving the message text, the log level and the alpha logic unchanged. This is a logging-only change with no behaviour to pin down in a test, so a compile plus a quick logcat filter check is enough.